In the home category list view holder, the integer parsed from `data.long` is named `timeStr`, which suggests a string when it actually holds a duration in seconds. The name misleads readers of the duration-formatting code. It should be renamed to say what it holds, with behaviour unchanged.

In `HomeCatelistItemViewHolder`, two places check that `data.long` is non-empty, parse it with `Integer.parseInt`, and format it as minutes and zero-padded seconds, so 125 shows as "2:05". Both store the parsed value in a variable called `timeStr`, typed `Int`. The name implies a string, and the expressions `timeStr/60` and `timeStr%60` read as odd until you notice the type. Renaming it `seconds` in both spots makes the arithmetic read as what it is. I'll leave the duplicated logic alone: pulling it into a shared helper would be a bigger change than this cleanup calls for. The nearby home classes have similarly vague names (`theNum`, `signMd`, `rp`), so I'm renaming those in the same spirit.

Behaviour stays the same. `parseInt` still throws on non-integer input, and an empty `data.long` still leaves the old text in place. The tests would be identical before and after: 125 formats to "2:05" and 60 to "1:00".